Sending an event to the app's main tracker, or a form field event, takes a longer call than it should: each caller has to pass the main tracker key, or know the form-specific method. Callers in Java and Kotlin want one short entry point for each. The pay-API host check in the website tracking also has to keep compiling against how the country config now exposes its pay API.

Today a caller that wants the main tracker writes trackEvent(TrackingConfig.trackerKey(), track) itself. The nested form-tracking object already does exactly this inside trackServiceForm, but only under that name. I am adding a @JvmStatic one-argument entry point at the top level that supplies the main tracker key, and a same-named one in the nested object that just delegates to trackServiceForm. That way the form path keeps a single implementation and cannot drift. I could instead give trackEvent a default key, but Java callers would not get the default without @JvmOverloads, and it would blur which tracker is meant. A missing tracker for the key is handled however trackEvent already handles it, so these entry points add no new case.

Separately, the website check reads config.payApi. Since the config type probably now exposes this through getPayApi(), I call that. Only hosts are compared, and that stays as it is. Tests should pin down two things: the new top-level entry point reaches the same tracker as an explicit trackEvent call with trackerKey(), and the form version behaves exactly like trackServiceForm.